Several model and presenter methods have parameter names that don't match what they carry. In ZYFreeClassModel.getFreeClass, "pageindex" is actually the exam ID, and its contract says "userId". Readers get misled. Parameters should be named after the request values they fill, so call sites are clear.

ZYFreeClassModel.getFreeClass takes a String it calls pageindex. It sends that value under the ExamID key, along with UserGroupId and AppId. The interface ZYFreeClassContract.ICurriculumModel calls the same argument userId, and the presenter calls it string. All three names describe different things, yet the value is plainly an exam ID. I'll rename it to examId in the model, the model interface, the presenter interface and ZYFreeClassPresenter. I'll also update the Javadoc, since it repeats the wrong name. Nothing about the request changes: the keys, their order and the missing UserAuthKey all stay the same.

Other places have the same kind of drift, so I'll rename them in one pass. These are the select-class, play-time, intelligent and add-collection contracts and their implementations. In each case I'll pick names that match the keys or meaning of what gets sent. Java doesn't bind parameter names across an interface, so callers don't change. Only the comments that mention the old names need edits. There's no behaviour to test beyond checking that the request JSON is unchanged and that the build still compiles.